The today-category list fragment still calls its lifecycle hooks and RecyclerView helpers through short names like b, e, p, q, m and h. Whether these match the standard Fragment and GridLayoutManager API is unclear. That makes it hard to confirm that ButterKnife unbinding happens when the view is destroyed, and that the scroll position saved on hide is the first visible item. The header getters also ask the index fragment for accessors under old generic names that no longer match its floating-button views. The fragment should use the standard, readable API and the current accessor names, consistent with its sibling list fragments.

Right now TodayCategoryFragment overrides `b(Bundle)`, `e()`, `p()` and `q()`. It also builds its `GridLayoutManager` with `h()` and saves the scroll position on hide through `gridLayoutManager.m()`. The meaning of these short names is unclear from the fragment alone. The `e()` override is where `ButterKnife.unbind(this)` lives, after a comment saying the super call runs while views are still bound. So it matters that this method really is the destroy-view hook. Otherwise the bound fields either never get cleared or get cleared at the wrong time. The sibling fragments (TodayNewsArrivalFragment, NineNineListFragment, DdqGoodsListFragment) have a similar pattern, though each uses a different subset of these names. I'm moving all of them to the same names together so they stay consistent.

The mapping I'm using follows each method's role. `b(Bundle)` becomes `onActivityCreated` and `e()` becomes `onDestroyView`, keeping the unbind after the super call. `p()` becomes `onResume` and `q()` becomes `onPause`. The context passed to the grid becomes `getActivity()`, still with two columns. The position handed to `presenter.setPosition` becomes `findFirstVisibleItemPosition()`. The else-branch that stores the position is otherwise unchanged, and so is the init branch (`initOrderBy`, `loadData(70002)`). The comment inside `onDestroyView` needs the same rename so it keeps describing the right call.

The header getters change along with the index fragment's accessors, which now describe the floating-button views. `getRelativeLayout` maps to `getFloatBtnLayout` and `getLinearLayout` to `getFloatBtnNumLayout`. The top and bottom text views map to `getFloatBtnNumCurrent` and `getFloatBtnNumTotal`. The header layout maps to `getFloatBtnToTopLayout`, and the former shared view to `getCutLine`. The view interface method `getIndexView` becomes `getExtraView`, so the interface itself and every implementer have to be renamed too. I'd rather rename these consistently than add aliases, which would leave two names for the same view. `getHeaderLayout` calls `getFloatBtnToTopLayout` on the `IndexTodayNewsFragment` class, the way TodayNewsArrivalFragment calls it. The other getters still go through the `indexNewsFragment` field. The comment above them says the field is the source, so it still needs a look for accuracy. I also still need to check that the field's type actually exposes these accessors.

To check this, I'd test a show/hide cycle. Hiding should store the first visible item position, and destroying the view should leave the bound fields null only after the super call. Resume and pause should be driven by the real lifecycle. Each header getter should return the matching floating-button view from the index fragment.